The shared login-pattern accessor and the activity-result hooks have probably been given new names across the SDK, and the other login screens already call them by those names. This verification presenter still calls the old `GlobalLoginPattern.getPattern()` and `ActivityResultAOP.onActivityResultStart()`/`onActivityResultEnd()`, so it likely no longer builds against the updated classes. It should use the current names and behave exactly as before: the same title, button visibility, back-button logic and post-verification routing for patterns 1 and 2, with result handling still bracketed by the begin/end hook pair.

Today the presenter asks `GlobalLoginPattern.getPattern()` for the login pattern in three places. In the page-type 0 setup, pattern 1 sets the SMS-code title and makes the password-login switch INVISIBLE. Pattern 2 styles the title from `SsoLoginAgent.getInstance().getBuilder()`, but only when a builder exists. The back-button check shows the button for pattern 1, or for pattern 2 when `isBackEnabled()` is true, and hides it otherwise. `onVerifySuccess` sends pattern 1 to `JTLoginActivity.startOtherLoginSuccess` and pattern 2 to `processLoginSuccess`. `onActivityResult` calls `ActivityResultAOP.onActivityResultStart()` first and `onActivityResultEnd()` last.

The need is a rename, not a behaviour fix. The sibling activities and `AuthorizationActivity` now call `getLoginPattern()` and `onActivityResultEnter()`/`onActivityResultExit()`, so those are probably the current names on the shared helpers. This file has to follow them or the module fails to compile. Those other screens also move from `getConfig()` to `getBuilder()`, but this presenter already reads from `getBuilder()`, so nothing changes there.

I'm replacing each call site directly rather than adding a compatibility wrapper or local alias. The old names would have to live on in the helper classes to keep this one file happy, and that would split the codebase between two spellings of the same call. Every comparison stays as it is: `== 1` and `== 2` on the returned value, the same branches and the same visibility constants. Only the method names change, so the pattern logic reads and behaves as it does now.

The edge case that matters is pairing the enter and exit hooks. In this `onActivityResult` I see no early return between the two calls: the country-code branch and the third-party login branch both fall through to the end. So renaming both calls keeps them balanced. `AuthorizationActivity` does have an early return that calls the exit hook before returning. I should check that no other path in this method, now or later, skips the exit call. The comment above the calls still talks about Start and End. The pairing rule it states still holds, so I could just update its wording. I also need to search the project for any remaining `getPattern()` or `onActivityResultStart`/`End` callers, since further files are involved and a stray caller would break the build.

A test should pin down three things. For page type 0, pattern 1 gives the SMS-code title and an invisible password switch. The back button is visible for pattern 1 and for pattern 2 with back enabled, and gone otherwise. A successful verification under pattern 1 goes to the third-party success path and under pattern 2 to `processLoginSuccess`. For results, a test should confirm that each `onActivityResult` call produces exactly one enter and one exit, in that order, for both the country-code and third-party request codes. A compile check across the module also catches any missed caller.